When someone logs in while their user name is still just their mobile number, they get no hint that they can pick a real user name. That name can only be set once, so login should offer to set it before closing. Tests that depend on the old login flow must keep passing.

Today `LoginCallBack.onSuccess` saves the user, shows "登录成功", sets result 1 and calls `finishLogin` straight away. I want it to check whether `user.mobile` is non-null and equal to `user.userName`. In that case it shows a two-button popup over `headRl` that offers to set a user name ("以后再说" / "去设置") and leaves the finishing to the host's popup callback. Otherwise it finishes as before. Comparing against the mobile needs no new flag on the user, and a null mobile never matches.

This changes login for any test fixture whose user name equals its mobile. In `UserCentreTest.aUserNameIsSetOnceAndMustBeUnused`, user 1 has the name "13800000001", which is its own mobile. Its `logIn()` helper would now stop at the popup, and the test, which is about the user-centre rename, would drift. I'm giving that user a plain name, "用户1", so it still checks the set-once, must-be-unused rule. `AccountTest` needs the opposite: it should wait for the popup's `botton_ok` button, click it, and then assert that login is finishing.